In MeActivity, choosing "take photo" from the avatar popup crashes on Android 6 and later if the user has not granted camera or storage permission. Both the MediaStore insert and the camera launch throw. The app should ask for those permissions instead of crashing, and only open the camera once they are granted.

Right now selectPicFromCamera dismisses the popup and goes straight to preparing imgPaths. It creates the parent directory, inserts the MediaStore row and fires the capture intent. Nothing checks permissions first. On API 23 and up, runtime permissions can be missing, and then the insert and the camera launch throw. I'll add a guard right after popup.dismiss(). When SDK_INT is at least 23 and either CAMERA or WRITE_EXTERNAL_STORAGE is not granted, it requests both with requestPermissions, using code 128, and returns early. The user then taps the option again after granting. I won't continue automatically, which keeps the flow simple. Below 23, or with both permissions held, behaviour stays as it is now.

MyHeadActivity has the same path and gets a matching guard that reuses its getPersimmions helper. Its test first checks that no ACTION_IMAGE_CAPTURE starts while permissions are missing, then grants both and expects the camera. A MeActivity test should check the same two cases.